Subscribing to translation data can freeze the UI. When a translation load is running on a background thread, a screen that calls any observe method for any language waits until the whole parse finishes. So do the Urdu and English loading-state getters and the sura-name lookup. On a slow device this can take long enough to trigger an "app not responding" dialog. Observing, reading a loading state and looking up a sura name should return at once, even while a load is running. Loads should still not overlap.

Today every public static method in QuranDataLoader is static synchronized, so they all share the class monitor. loadUrduQuran runs the parse on the caller's thread and holds that lock for the entire load, and its comment says so plainly. That means observePersianQuranData, observeUrduQuranData, observeEnglishQuranData and the rest of the observe methods, getUrduQuranLoadingState, getEnglishQuranLoadingState and getSuraNameViaPosition all block behind whatever load is running. Observe calls must happen on the main thread because LiveData.observe requires it, so the main thread stalls for the length of a parse.

The observe methods don't need the class lock. Each one calls removeObservers(owner) and then observe(owner, ...) on its own MutableLiveData, and LiveData already expects these calls on the main thread. There is no shared mutable state in the loader that they guard. The lambda reads the loading-state field only when LiveData dispatches a value on the main thread, which can happen inside the observe call when the owner is already started and a value has been posted. So I'm dropping synchronized from every observe method.

The two state getters are a different case. The lock did give them a visibility guarantee, since a reader waiting on the monitor saw the writes the loader made before releasing it. Without the lock, I still need the main thread to see an up-to-date value, so I'm making urduQuranLoadingState and englishQuranLoadingState volatile. A plain volatile read is all a getter of a single enum reference needs, and it never waits on a long parse. The other languages' state fields have no public getters here and are only read inside the observer lambdas. I'm leaving them as they are, though whether they are written before the matching postValue or setValue probably needs a look to be sure the lambdas see fresh values.

getSuraNameViaPosition also loses synchronized. Its contract already says the chosen translation must be loaded first, and position is 1-based. Holding the lock there only made callers wait on an unrelated load of another language. One thing to check while I'm here is how urduTranslation and the English counterpart are published. They are written under the lock inside the load and read without it now. If callers only reach this method after observing the loaded state through LiveData or the volatile state field, that ordering probably covers visibility, but I want to confirm the assignment happens before the state is set.

I'm deliberately not moving the parse onto an executor or splitting the lock per language. That would be a larger redesign. The bug is only that read-side and subscribe-side methods wait on the writer. The load methods stay synchronized, so two loads still can't interleave, and the Javadoc on loadUrduQuran should now say that observe calls and state getters take no lock, instead of claiming every method waits. Other callers in the project that relied on the class-wide lock for ordering still need a look.

A test should start a load on a background thread and hold it mid-parse. Any slow fixture or latch around the parse would do. While it is held, the test calls an observe method and getUrduQuranLoadingState from the main thread, and both should return immediately. The getter should report the in-progress state, and after the load completes it should report the finished state. The test should also check that a second concurrent load still waits for the first, and that calling observe twice with the same owner leaves exactly one active listener.